Changing the status of a user or group whose STATUS column is empty currently fails instead of taking effect. Such records should be treated like status 0, which is how the search already shows them, so enabling them with status 1 works like it does for any other record.

In UserGroupBean, the status update reads the current STATUS for each user ID with stmtStatus, calls rs.next() without checking it, and stores rs.getString(1) in strCurrentStatus. It then calls strCurrentStatus.equals("2"). When the column is NULL, getString returns null and that call throws a NullPointerException, so the update never happens. The group path does the same thing with strGroupID and has the same fault. I want the null treated as "0" right where it is read, using StringUtil.nvl(rs.getString(1), "0"). That matches what the search shows, and I don't have to put null guards in front of every comparison that follows. I also extend the existing comment so it records the null rule next to the unchecked next() assumption.

The test should set STATUS to NULL for user 7102, call updateUserStatus with strUserStatus "1", and assert that the stored STATUS becomes "1". A similar case for a group with a null status would be worth adding too.